The daily-practice paper bean exposes its data only through single-letter accessors like getA, getG and getK. Callers such as the daily practice card can't tell what each value means, which makes the button-state logic hard to read and easy to get wrong. The accessors should carry meaningful names.

StudyEverydayPriceTikuBean holds a paper's data in fields a, c, d, g, h and k, with matching getters and setters named after the letters. The way DailyPracticeAdapter uses them tells me what they are. getA feeds the "id" extra and getC the "examId" extra. getD is the "paperName" and getH the "userPaperId". getG is the state string compared against "100", and getK is the count in the "人已完成" line.

I'll rename only the accessors, to getPaperId/setPaperId, getExamId, getPaperName, getState, getUserPaperId and getFinishNum. The private fields stay as they are, because the bean is probably filled by a JSON library that reads field names, so renaming the fields could break parsing. Renaming the getters could matter too if that library works through accessors, and that still needs a look.

Every caller has to move to the new names. That includes DailyPracticeAdapter and its comments, including the one about the (long) cast on getExamId, and any other users in the project. The types stay the same: long, int and String. A test should parse a sample response and check that each new getter returns the value of its field.